Restoring a full backup does not reliably bring data back. Notes, answers and own pages saved in the backup lose to newer or deleted local entries, and the next sync can undo the restore. The backed-up data should come back exactly as it was and survive the following synchronisation. Separately, after a full sync the cloud page's "last synchronisation" date is not updated.

Today the restore path in CourseSynchronizer calls restoreBackup and then importCourseData for each course. Each importer reads the entry's own lastUpdate from the file, so an older backup entry loses to a newer local one, and a local deletion wins. Even when an entry is written, its old timestamp means the next synchronisation can override it again. I want entries read during a restore to count as changed at restore time. That is simpler than adding a "force" flag to every importer. So I set a static restore time on IssueSyncBase before the imports and clear it in a finally block, so a failure or exception cannot leave it set. The importers then read lastUpdate through lastUpdateOf. A topic deleted locally has no resource, so UserTopicImporter must create one when the file's entry is not deleted.

The full-sync branch sets only the full-sync date. The cloud page probably shows both dates, so it should also set the partial-sync date. A test should delete a note and an own page after a backup, restore it, and check that both come back.